When a customer swipes a card on the Woosim reader during a tender and the read fails, so that no track data comes back at all, the controller still builds payment card data from the empty read and passes it on. Instead, a failed read should end the session and report a card read error. Separately, right after the reader is disconnected, a new payment request can race with the still-running close and get its connection or request wiped. Device work needs to happen in a dependable order, so that a new request after a disconnect reconnects cleanly.

Today every device operation in this controller starts its own thread. `initializeCardReader`, `disconnectDevice` and `startListeningForPaymentCardData` each create a new `Thread` and start it, so there is no ordering between them. `disconnectDevice` sends EOT, flushes the spool, closes the connection and only then calls `resetController`, which clears the address, the request and the connected flag. That reset happens late, on the background thread. If a new request arrives while the close is still running, its connect can run before the close finishes, or the late `resetController` can wipe the new request and the connected flag.

I am routing all device work through one single-thread `ExecutorService`. I considered adding locks around each runnable, but a single queue matches what the hardware allows: one conversation with the reader at a time. It also keeps connect, listen and close in the order they were requested. The reset of the controller state moves out of the runnable. It now runs synchronously in `disconnectDevice`, before the close is queued. That way the address and request are already cleared when `disconnectDevice` returns, and the next request does a fresh connect that sits behind the queued close. The queued close only sets `mConnected = false` once the connection is actually closed. Something queued earlier may have connected in the meantime, so this final clear is still needed. One side effect is that the reset now happens even when `mWoosimTerminal` is null, where before it was skipped. I think that is right, since the request should be dropped either way.

For the swipe itself, `onCardSwiped` sends tender actions straight into building a `PaymentCardData`. I am adding a check: if track 1, track 2 and track 3 are all null, I disconnect, report `TerminalMessage.CARD_READ_ERROR` through `callbackOnError`, and return. The order matters. `disconnectDevice` clears the request synchronously, and then the error goes to the caller. If only some tracks are present, the read still goes through as before, because the existing code already decides which fields it needs.

The executor is created per controller and never shut down. Whether it needs shutting down when the controller is discarded still needs a look at how the controller's lifetime is managed. The `WoosimPrinter` calls themselves stay the same.

Tests should cover three things. First, a tender swipe with all three tracks null produces exactly one card read error, builds no card data, and leaves the request cleared. Second, a swipe with any single track present still goes through the normal path. Third, `disconnectDevice` followed immediately by a new request clears the request before returning, runs the close before the new connect, and the new connection's state is not wiped by the close.